The deep-copy method of ExchangeTradedContract casts each field twice to the same type, e.g. (BigInteger)(BigInteger). The casts are redundant, clutter the code and trigger compiler or IDE warnings. Each copied field should be cast only once, with copy behaviour unchanged.

In cloneDeep, after super.cloneDeep(__obj) runs, each of multiplier, contractReference and expirationDate gets the result of Utils.cloneDeep(value, __obj, elementName). That result is cast twice to the same type, for example (AdjustableOrRelativeDate)(AdjustableOrRelativeDate). The outer cast does nothing, since the expression already has that type after the inner cast. The fix is to keep one cast per assignment. Utils.cloneDeep probably returns Object, so the single cast is still needed to assign to the typed field.

Removing one cast changes no behaviour. The same runtime check still happens once, as the outer cast already added none, and the same ClassCastException would be thrown if the types did not match. Other classes with the same pattern are worth a look, but this pass covers only this method. Existing tests that deep-copy an ExchangeTradedContract and compare the three fields with the original should pass unchanged. The copied values should be equal and, for mutable types like AdjustableOrRelativeDate, distinct instances.